On the album screen, building the picture list (every folder's pictures newest first, then a camera cell when the caller allows taking a photo) and opening the preview for a position cannot be exercised from tests in the same package. Both should be reachable there, with unchanged behaviour.

Today `openPreview` is private, as is `sortImages`. The sort plus the optional camera cell, a null entry added when `userCameraEnabled` is set, are probably done inline in the loading code, so a test can only reach them by driving the whole fragment. I want one package-private step that takes the list, sorts it newest first and then appends the null. I'll make it and `openPreview` final rather than public: same-package tests can call them, nothing wider sees them, and subclasses can't override them.

Order matters. Sorting must happen before the null is appended, so the comparator never sees null and the camera cell always ends up last. The loading thread then has to call the new step instead of repeating the logic; I still need to check every place that builds the list. A test should show that the list comes out newest first, that exactly one trailing null appears only when the camera is enabled, and that an empty list becomes just the null cell in that case.